When the attribute panel for a serial text element opens, the bold, underline and italic buttons always look off, and their toggle state ignores the element's real styles. So the first tap on a style the text already has applies it again instead of removing it. The panel should reflect the element's current styles, and one tap should toggle each off.

In the setup code of AttributeSerialTextModuleFragment, the fields are filled from relatedView: suffix, initial and transmutation value. The style flags isStyle1, isStyle2 and isStyle3 are never read from the view, so they keep whatever value they had before, probably false. The toggle handlers likely flip these flags and push them back to the view. That means a first tap on a style the text already has sets it to true again instead of clearing it. The icons also stay on the unpressed drawables.

The fix is to seed the three flags from relatedView.isBold(), isUnderline() and isItalic() right where the other fields are populated. Then I set each ivStyle icon to its pressed (_p) or normal drawable. I'd rather do it here than in the click handlers, so that the icons are also correct before any tap. A test should add an XlabelTextView with all three styles on, open its panel and tap each style button once. It should then assert that isBold, isUnderline and isItalic are all false.